When the system recreates the evaluations list for a consultant's doctors, for example on rotation, the list has to keep showing that consultant's evaluations. It must not lose the consultant it was opened for. The consultant tests need to cover this case, because today the list is only checked after a plain first launch.

Today the doctor search test taps layout_right on the resume screen and gets the EvaluateListOfDoctorActivity through next(resume). It then waits for the ListView to hold 10 rows and loads more. That only tests an activity that was started once, so any state the activity keeps outside its intent extras and saved instance state would pass unnoticed. After a recreate that state is gone, and the list could come back empty or ask for the wrong consultant.

I want the test itself to force the recreation. I take the started intent from shadowOf(resume).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup().recreate(). This needs a new Robolectric import. The assertions after this point stay as they are, so the recreated list must still fill to 10 rows and still page. If it fails, the activity code has to restore the consultant from its intent or saved state, and that still needs a look. I plan to add the same recreate check to the ask-question and pay screens.